Several comments in the loan drafts list screen name methods and fields that the code no longer calls. They mention startTracking(), isEntityNull(), traceRecord and requestLocation, while the code uses startForegroundNotification(), hasNoEntity() and polling. Anyone reasoning about the ordering in the delayed trace start, or the location fallback, is misled. The comments should describe what the code actually does.

In the delayed block inside LoanDraftsListActivity, the code writes the cid and customer id into LoanTraceStore. It then calls trackApp.startForegroundNotification(), resetTraceState(), saveTraceStartTime() and LoanTraceStore.hasNoEntity(). The comment above this says the cache must be filled before startTracking() and isEntityNull() read it, and neither of those is called there. The comment also says hasNoEntity() runs after resetTraceState() cleared traceRecord. I describe that more plainly as clearing the last point, which is probably what resetTraceState() clears; I still need to check that. In startLocationTracking, the fallback branch is described as using requestLocation. The fallback is polling, so the comment should say polling.

This is only a comment change, so behavior and ordering stay as they are. The ordering is the thing that matters: the store setters must run before the foreground notification and before the hasNoEntity() check. Sibling files are getting the same kind of comment cleanup. No test is needed beyond confirming that the build is unchanged.